On the sender KYC screen, entering the OTP, attaching the Aadhaar photo and pressing submit does not end the way it should. The remitter-validate request goes out, but the screen never acts on the reply as a finished submission, so the vendor is not taken back to the dashboard and never sees the sender's raised limit. Submitting a complete KYC should lead to the success message, mark the sender as KYC-verified and return to the dashboard showing the higher limit. Until that works, senders stay stuck on the lower limit.

Right now the submit path in IPayKycActivity builds its params (the Aadhaar photo under getIpayAadhaarCard, the file name and the format) and posts them to the remitter-validate endpoint through MoneyTransfer.send. The replies come back to onValue, which hides the progress dialog and branches on the key. "SEND" answers the OTP request and "KYC" is meant to answer the submission; any other key is shown as an error. The submission reply is probably not arriving under "KYC", or is not being parsed as this endpoint's reply. MoneyTransfer is the helper for money-transfer calls, and it likely reads the response in its own way and hands it on under its own key. So the right branch never runs.

The remitter-validate reply is a status answer, not a transfer, so I am switching this call to StatusRequest.execute with the same URL, params and callback. I still need to check that StatusRequest sends the photo params the same way MoneyTransfer does. As I understand it, StatusRequest reports its success under "TXN". So the onValue branch that now checks "KYC" has to check "TXN", and the two comments that name the keys have to say "TXN" as well. I could teach MoneyTransfer to emit "KYC" for this endpoint instead, but that would mix KYC handling into the transfer helper and might change how real transfers are reported. The OTP "SEND" path and the error fallback stay as they are.

A Robolectric test should drive the whole flow. It sends the OTP and expects "OTP sent". It picks a gallery image and checks that aadhaar_front_photo becomes visible. It submits with the right OTP and expects "KYC completed", kycstatus set to "1", and a new IPayTabsActivity whose totallimit ends in "200000.0".